Clean up small readability issues in the error-log sending code. It casts a value that is already an int when sizing the read buffer, and it names a plain URL string as if it were a builder. The cleanup matters because misleading names and needless casts make the class harder to read. Behaviour must not change.

In ErrorLogSender, the file-reading path sizes its byte array with an explicit (int) cast on fileInputStreamReader.available(). available() already returns an int, so the cast does nothing and only suggests a narrowing that isn't happening. I'll drop it. The buffer is sized exactly as before, and the single read() into it plus the Base64 encoding stay as they are. I'm not changing the sizing approach itself. The comment already explains the reliance on available() for a local file, and that is outside this tidy-up.

In sendLogs(), the local urlBuilder is a plain String built by concatenating the base URL from ApiUrls.getBaseUrl with the endpoint path. It is not a StringBuilder, so I'll rename it to url and update its one use in request.post. I'm applying the same naming in UserInfoUpdater so the request classes read alike. Since this is purely cosmetic, I only need to check that it compiles and that the posted URL and file arguments are unchanged.